The wind description text needs to match a new expected output. In the m/s branch, the knot figure should be followed directly by "kt" with no space. The north-northwest range should read "nort-nortwest (NNW)". Everything that consumes this text depends on those exact strings.

Today the else branch of the wind text builder, the path that starts from mWindSpeed in m/s, appends the converted knots with a space and then "kt". The direction lookup returns "north-northwest (NNW)" for directions from 326.75 up to but not including 348.25. The requested text differs only in those two literals. So I change just the strings and leave the conversion helpers (getKnot_From_MPS, getKMH_From_MPS, getMPH_From_MPS), the rounding through Tools.Zahl_kuerzen and the direction bounds as they are.

One thing needs flagging. "nort-nortwest" drops letters that every other compass label here keeps, such as "north (N)" and "northwest (NW)". The label is only consistent if that spelling is really what the expected output requires, so I want that confirmed. The other branch of the wind text still uses its own unit formatting. The label change reaches only the NNW band, and the upper range starting at 348.25 still returns "north (N)". The temperature text elsewhere gets a similar literal change. Tests should assert the full m/s string exactly, including the missing space before "kt". They should also check that a direction such as 340 or 326.75 gives the new NNW label while 348.25 still falls into the neighbouring band.